Several Tencent room tests each build a second room member by hand: they create the adapter client, fill in join parameters (room name, user id, role), and join. The same half-dozen lines are copied in every test. I want one shared way to make a remote member, so the tests stay short and any future change to how members join is made in one place.

In OneSecTest, remote(uid, inRoom) calls OneSecAdapter.create with a TXILiveConfig(0, uid) and an empty TXILiveRoomDelegateAdapter. It then fills an OneSecAdapterParams with roomName, userId and roomRole 1, and calls joinRoom with a fresh TXILiveRoomConfig. The same sequence appears in SizeJobsTest, with role 2 for an audience member, and in TxRoom.Remote, which passes itself as the delegate. I will pull this into a static join(context, room, uid, role, delegate) on a small final class in com.dorviria that returns the joined client.

The delegate has to be a parameter because TxRoom.Remote passes itself and the others pass an anonymous adapter. The role must be a parameter too, since the callers use 1 (anchor) and 2 (audience). The behaviour must not change: the same config, params and room config, in the same order. Each caller then keeps its own bookkeeping after the call, such as remotes.add in OneSecTest and TxRoom, and setVideoRenderDelegate in SizeJobsTest. The now-unused import of OneSecAdapterParams comes out of each caller, and that of TXILiveRoomDefine comes out of SizeJobsTest and TxRoom. The existing tests should still pass with no other change to what they assert.